The composable callback classes, ErrorTextFieldContent among them, implement our own two-argument function interfaces instead of Kotlin's standard two-argument function type. Kotlin code and runtime helpers that expect that standard type cannot accept them directly. They should be usable wherever the Kotlin type is expected.

ErrorTextFieldContent captures the text field's arguments ($enabled, $errorColors, $errorStyle and others) and hands the built modifier, cursor brush and decoration box to SpanFlags.TextField. It declares itself as a raw functions.Function2. That is a project-local interface, so callers that take kotlin.jvm.functions.Function2 cannot take this object. The same holds for its siblings. Some use functions.Function2, but others use BiAction or Action2. I would rather move all of them to the standard Kotlin interface in one pass than keep bridging with adapters.

For this file I swap the import and declare the interface as Function2<Object, Object, Object>, which keeps the existing untyped invoke signature valid. The other lambda hosts need the same treatment, including the ones built on BiAction and Action2. Their invoke method names probably need a check, because Kotlin's interface requires invoke. A test should confirm that an instance is accepted where a kotlin Function2 is required and that invoking it still reaches SpanFlags.TextField.